The item grid's cell renderer still uses the old console types: the old item class, icon key type, colour constants, icon services and focus-cell interface. The rest of the admin view, including the surrounding panel and the tree renderers, now works with resource tree nodes, the AdminMgr colour constants and the ImaContext icon service. The grid therefore no longer fits its table. The renderer must accept the grid table the panel actually builds and paint those nodes, with the right icon, tooltip, focus border and active or inactive selection colours. It must look the same as the tree beside it.

Right now ItemCellRenderer takes an ItemGridTile in its constructor. It treats every cell value as a DataItem: it blanks the cell when the id is empty, uses getDescription for the tooltip and getIconId for the icon key. Icons come from ConsoleServices, with a default large or small icon as the fallback. It finds the focused cell by casting the table to FocusCellOwner and reading a CellPosition. Selection colours come from ConsoleColors, and the focus border is a custom FocusCellBorder. The panel now declares an ItemGridTable and works with ResourceTreeNode. Because of that, the instanceof test would fail for every real value and the grid would paint blank cells, if it compiled at all.

I am following the same mapping the tree renderers use, so the grid and the tree agree visually. TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR cover the active selection. INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR cover the inactive one. The highlight border uses the inactive colour, as the tree's unselected border does. The node's getPrimaryValue becomes the icon key, as a HexId. getName replaces the id in the blank check, and getText supplies the tooltip. I could keep a thin adapter that wraps nodes as DataItem, but that keeps two type systems alive in one renderer. The other views are already moving off the old types, so I am converting directly.

For focus, the table now exposes getCellSelection, which returns a GridSelectionModel. I compare row and column against its lead row and lead column instead of the old focus position. The handler's getUserData replaces getActiveTable as the "which component is active" signal, the same way the tree renderer asks the presenter for getUserData. The active-versus-inactive comparison against the table's controller stays as it is. I drop the custom focus border and use the look-and-feel's "Table.focusCellHighlightBorder" from UIManager. Probably that border is null under some look-and-feels, and setBorder then leaves the focused cell with no border. I should check that on the look-and-feels we ship.

For icons, the large mode uses getSmallIcon for a present key and getCloseIcon as the default. The small mode uses getIconOf with getOpenIcon as the default. Both modes keep the two fallbacks: a null key, and a lookup that returns null. The selected item and the table's selected item still come from the controller and from getSelectedItem on ItemGridTable. The single renderer instance still resets selectedItem and iconKey on every call, so a blank cell never carries state over from the cell painted before it.

There are some edge cases. A null value and a non-node value still return the panel blank. A node whose name is empty is treated the same way, although the comment still talks about an empty id. I need to be sure getName is the right emptiness test for nodes. The static getController and getHandler calls move to ItemGridTable, so that class must provide them. Its handler must expose getUserData, and its controller must return ResourceTreeNode from getCurrentItem. Those still need a look.

A test should cover several cases. Null, non-node and empty-name values render blank. A node with a null primary value, or with an unknown one, gets the default icon in both layout modes. The cell at the lead row and column gets the focus border. Selected cells use the highlight colours when the handler's user data is the controller, and the inactive colours when it is not.